Across the comparison code, local variables carry names that hide what they hold. A MatchSession is called `result`, and there are names like `results3`, `pair2` and `items2b`. This makes the matching flow hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In ComparisonRunner the MatchSession is stored in a variable called `result`. It is built from left, right and context. It runs matchOneToOne twice with matchPolicy, switching from the primary to the secondary pass between runs. It then runs matchOneToOne with configSetRefPolicy and finishes with matchWithPredicate at a threshold of 0.75f. Only after all that is it wrapped in a ResultSet. Calling the session `result` makes it look like the return value, when it is the stateful matcher. Renaming it `session` fixes that. The same `result` name for a MatchSession appears in DiagramComparator and TopLevelComparator, so I rename it there too to keep the code consistent.

This is a rename only. The order of the passes, the threshold and the return stay exactly as they are. In the other comparators I also give numbered temporaries meaningful names or inline them, such as `results3`, `pair2`, `item1b`/`item2b` and `score2`. Inlining a single-use ResultSet must not drop any result from what gets added. No new test is needed, but the existing comparison tests should give identical output before and after the rename.